The bitmap transformer classes in com.android.volley.toolbox carry unclear names (WppW_2, WppWW1_2, WppWW1p_2). Nothing in those names says which one cuts a picture to a circle and which one rounds its corners, so call sites such as the profile screen's avatar and image setup are hard to read. Give them names that say what each does, and keep rendering the same.

Today UserMyProfileActivity declares roundCornerDisplayer as a WppW_2 built with new WppWW1p_2(ScreenUtil.dp2px(5)), and defaultImageDisplayer as a new WppWW1_2. The class comments say what these really are: WppWW1_2 crops the centred square and cuts it to a circle, and WppWW1p_2 rounds the corners by a radius in pixels. Both extend WppW_2. I'm renaming them to CircleTransformer, RoundCornerTransformer and the base BitmapTransformer. I'll do it as a straight rename and not wrap or alias the old names, so one name describes each behaviour. The transform logic, the Math.max(0, radius) clamp and the 5dp radius all stay as they are.

Every importer has to change with it. FansAdapter, TeacherAdapter, TeacherInfoView, MainGTCTeacherView, CourseAdapter, TeacherCardGroup and QuickApproveNewActivity all import these classes. I'll also search for any remaining reference, including reflection or proguard keep rules, which probably exist somewhere. The main check is that the whole project compiles with no old names left. If there is an image snapshot test, the avatar and rounded output should match what they were before.